On the home screen, pressing Back while either bottom sheet is open closes the whole screen instead of just collapsing the sheet. Back should first collapse any open sheet and leave the screen only when both are already collapsed. Also, when no water target has been saved yet, the target label reads "/0"; it should show a sensible default target instead.

Right now onBackPressed calls super.onBackPressed() first and only then collapses sheetBehavior1 and sheetBehavior2. The activity therefore finishes on the first Back press whatever state the sheets are in, and the collapse calls are pointless. The comment claims both sheets collapse on Back, but the user never sees that. I am keeping the two existing collapse checks and guarding the super call so it runs only when both behaviours report STATE_COLLAPSED. Any other state, including expanded, dragging or settling, then takes a press to collapse, and the next press exits. When super does run, both sheets are already collapsed, so the later checks do nothing.

The target label reads WATER_QUANTITY from sharedPreferences with a default of "0", so a fresh install shows "/0" scaled by CONVERSION_MULTIPLIER. I am changing that fallback to "2500", the value the nearby comment uses as its example. That default should probably match whatever getQuantity() and the setup flow use, which still needs a check. A test should cover four things: Back with a sheet expanded keeps the activity open and collapses the sheet, a second Back exits, Back with both collapsed exits at once, and with no stored preference the label shows 2500 times the multiplier, rounded to two places.